When the feedback request fails at the network level, the feedback screen shows nothing, so users don't know their feedback wasn't sent. A network failure should show the same failure message already used when the server rejects the feedback.

Right now the success callback parses the response into a BaseResponse and checks getErrorCode(). Zero shows R.string.feedback_success, and any other code shows the failure toast. The onFailure(HttpException, String) callback is empty, though. A dropped connection or timeout therefore ends silently, and the user may assume the feedback went through. The comment above the ErrorCode check even records that network failures show nothing. That comment needs updating along with the fix.

The simplest consistent fix is to call otherUtils.showToast(R.string.feedback_failed) in onFailure. From the user's point of view a transport failure and a server rejection mean the same thing: the feedback wasn't accepted. A separate message built from msg or the exception would expose raw error text and need a new string resource, so I'll reuse the existing one. A test should simulate a failed request and check that the failure toast appears. It should also check that the ErrorCode 0 and nonzero paths behave as before.